The struck-through original price in the strategy product list loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. It can look rough or render unlike the other prices. The strike-through should be added while everything else about the text's rendering stays the same.

In the adapter's bind method, mTvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anything the TextView already had, probably anti-aliasing among it, is cleared. The fix is to OR the strike-through bit into the current flags, read through getPaintFlags(), so the existing bits stay set. I am keeping it as a single call on the paint, as it is now, rather than reworking how the view is styled. The fix is idempotent. The adapter rebinds recycled holders every time, and ORing in a bit that is already set changes nothing.

StrategyDetailActivity has the same overwrite on tvOldPrice, so I am applying the same fix there. A test should check that after binding, the old-price paint has the strike-through bit and still has the flags it started with.